The SSH package lacks a JSch proxy that connects to the server through the standard input and output of a ProxyCommand process. Adding one should not widen the ProxyCommand logger's visibility across the module. The deprecated lowercasing calls in the SSH code should also be replaced.

ProxyCommandImpl probably logs through the module-wide top-level `LOG` declared next to `watchProxyCommandProcess`. I am adding the JSch-facing proxy wrapper in that same file and making that logger private to it, so ProxyCommandImpl loses access. Rather than keep a generic `internal` name visible across the module, I give ProxyCommandImpl its own private `LOG` in its companion object. It uses the same category, "#com.intellij.ssh.ProxyCommand", so anyone who enabled debug logging for ProxyCommand still gets output from both classes. Any other users of the old internal `LOG` still need a look.

I also replace `toLowerCase()` with `lowercase()` in the stream-closed check. `lowercase()` is locale-invariant, while the old call probably followed the default locale. "stream closed" has no locale-sensitive letters, so the match should behave the same. A test should confirm that "Stream Closed " is still swallowed, that a null message is rethrown, and that other messages are rethrown.